When loading more entries in the party PK weekly ranking list fails, the page counter has already been advanced, so the next scroll skips a page of results. The load-more footer also never shows a failure state. A failed page load should leave paging where it was and signal the failure, so the user can retry the same page.

In the load-more listener, `page` is bumped before `fetchData()` runs, and the comment there admits that a failed request doesn't roll it back. `requestFail` only resets the loading layout, finishes the refresh and shows a toast. So a failure leaves `page` one ahead of what was actually loaded, and the adapter's load-more module stays stuck without being told the load failed.

I could increment only on success instead, but that means restructuring the listener and the success path. Rolling back in `requestFail` is smaller. I'll guard it with the `"RoomPkWeek"` tag so that other requests through this view don't touch paging. I'll also require `page > 1` so a failed first-page or refresh load never drops `page` below 1. Alongside the rollback, I'll call `loadMoreFail()` when `adapter` isn't null, and update the listener's comment to match. A test should check that a failed load-more leaves `page` unchanged, marks load-more as failed, and that a first-page failure leaves `page` at 1.